On the business item group form, the calculation period type (calperiodtype) picker lists period types created by any organization. It should offer only the types that belong to the group's own creating organization, so users cannot link a group to another org's period types.

Today, opening the calperiodtype F7 on hsbs_bizitemgroup appears to show every enabled, audited hsbs_calperiodtype record, whatever its createorg. A group created under org 100 can therefore pick a period type owned by org 200. That is a cross-org leak in the lookup. The fix is probably a createorg filter on the picker, keyed to the form's current createorg value. This is better than validating on save, because users never see the wrong choices in the first place. The filter must read the value at the moment the picker opens, so a user who changes createorg before opening it gets the matching list. Where the filter code lives still needs a look.

The test seeds two orgs, each owning one enabled, status C period type, named East and West. It opens the form in ADDNEW, sets createorg to 100 and opens the f7. It checks that East is offered and West is not. Having both records otherwise eligible ensures that only the org filter can exclude West.